The "my published demands" screen's presenter is hard to read because its names describe the wrong behaviour. The method called for the "恢复" (recover) button is named as if it closes a demand. The one behind "暂停" (suspend) is named as a generic status change. Every action carries an argument called status that is really the clicked row's list position. The page number passed to the view is named as a "next" page when it is whatever the server reports. Rename these so each method, callback and parameter says what it does, with no change in behaviour.

The presenter loads two paged lists. For each response it builds a list of DemandDo and passes it to view.showDemands with a page number held in a local called nextPageNum. That value is simply data.getPageNum() from the server response, and it stays null when there is no page data. The existing comment already says the number handed on is the one the server returns, not the one requested. The name "next" suggests the presenter computes or increments something, which it doesn't. I'll call it serverPageNum in both load paths so the name matches the comment.

The action methods have the worse problem. closeDemand posts demandId to DemandApiFactory.recoveryUserDemand2 and then calls view.onDemandClosed. changeDemandStatus posts to suspendUserDemand2 and calls view.onDemandStatusChanged. In the fragment the btn_recovery click calls closeDemand and btn_suspend calls changeDemandStatus. So "close" actually means recover, and "change status" actually means suspend. I'll rename them recoverDemand and suspendDemand, and the callbacks onDemandRecovered and onDemandSuspended. The fragment's comments that point readers to "the same check as onDemandStatusChanged" have to follow the new name as well.

The second int argument is named status everywhere in the presenter and the contract. Yet the fragment passes the adapter position at click time and already names it position in its overrides. Its handlers compare the demand id at that position before removing the row, and reload when the id does not match. Nothing sends this int to the server; it is only echoed back. I'll name it position in the contract, in all three presenter actions including deleteDemand, and in the comments that say it is passed back unchanged. An alternative would be to keep the old names and add javadoc explaining them. But a method named closeDemand that recovers will keep misleading callers no matter what the comment says, and the fragment's click handler is the only caller I know of, so renaming costs little.

The contract has to change in step. Both the View callbacks and the abstract Presenter methods need the new names, or the overrides won't compile. The service side has the same pattern. Its changeServiceStatus hits the suspend endpoint and closeService hits recovery, and it also has a nextPageNum. So I'll rename those methods, their callbacks and the local the same way, and the service fragment and contract will have to follow. Other contracts have similar misleading parameter names: addShareTask2's second argument is sent as taskName, loadShareTaskDetail takes a share task id, and showShareRecords' third argument is named total. Those are worth fixing in the same pass. Their implementations and callers still need a look to confirm the new names match what they really hold.

Behaviour must stay identical. The request maps, the endpoints, the messages shown before each call, the null checks on view before callbacks, and the absence of an onError override all stay as they are. Empty or null rows still produce an empty list, and missing page data still produces a null page number. The position-versus-id check in the fragment is untouched, so the stale-position case is handled exactly as before.

A test should pin down the mapping that the old names hid. recoverDemand must call the recovery endpoint with only demandId and, on success, invoke onDemandRecovered with the same id and position. suspendDemand must do the same with the suspend endpoint and onDemandSuspended. deleteDemand must pass its position through unchanged. The load paths should hand showDemands the server's page number, not the requested one, and should give an empty list with a null page number when data is null.